The invoice line quantity field handler, like several other field classes in invoicing, receiving and inventory, passes bare numbers such as 2L as the access-modifier argument to setValue and setValueNull. A reader cannot tell what these numbers mean without looking up the flag definitions, and that makes the cost-recalculation logic hard to review and easy to get wrong. The calls should say plainly which flag they use, and runtime behaviour must stay exactly the same.

When quantity is cleared, this handler nulls unitcost with flag 2L. For service lines it also nulls qtyforui with 11L and recalculates the distribution. For other lines it sets linecostforui to 0.0 with 2L. When quantity and unitcost are both set, it writes linecost as unitCost times quantity with 2L and then writes unitcost back with 11L. When unitcost is null, linecost is set and quantity is nonzero, it derives unitcost as linecost divided by quantity with 2L. My plan is to replace each 2L with the named constant MboValue.NOACCESSCHECK. I still need to confirm that this constant equals 2L, so that each call passes the same value as before. The sibling handlers for invoice unit cost, invoice cost, service and material receipts, and material use get the same treatment, and there 7L and 8L become READONLY and REQUIRED.

I am leaving the 11L arguments as literals for now. Their meaning is probably a combination of flags, and I would rather not guess at the expression in this pass. The file may need an import of psdi.mbo.MboValue, and that needs a look. A regression test should hold the existing results: clearing quantity on service and non-service lines, linecost computed as unit cost times quantity, and unitcost derived from linecost over a nonzero quantity. It should also confirm that these writes still go through on fields the user cannot edit.